Several classes carry needless noise: a null argument to parseQuote is cast to Quote, forcing an otherwise unused import, and some values already holding strings are wrapped in String.valueOf again. Please tidy these up so the code reads cleanly, without changing any behaviour.

In ReceiveThread, each received text that holds both braces goes to activity.dataFetcher.parseQuote with an explicit (Quote) null as the second argument. That cast is the only reason joey.present.model.Quote is imported here. PriceReceiveThread passes the same cast. Elsewhere, the results of format() and String.valueOf(float) are wrapped in another String.valueOf that does nothing. None of this changes behaviour; it only hides what the code means.

A cast on null usually exists to pick one overload. So before dropping it I need to check parseQuote's signatures. If another two-argument overload takes a different reference type second, a bare null becomes ambiguous and the build fails. If there is one match, the plain null resolves to the same method. Once the cast goes, the Quote import here can go too. PriceReceiveThread still declares a local Quote, so its import probably has to stay. The test is mostly the compile itself, plus a check that a packet with braces still produces a quote and posts code 4. Output text, such as the turnover string with its suffix, should stay exactly as before.